The fund bean behind the recharge/redemption fund list has no way to carry the date on which a recharge into that fund is confirmed. The server already sends this date, but it is dropped. Screens need to show it when the user picks a fund. Also, a picked fund cannot easily be handed back as a bean from its code, name and that date.

Today FundHqb holds fields like Code, FundCode, FundName, MaxBusinLimit and CanThrow, each with a getter and setter. It has only the implicit no-arg constructor and no field for the recharge confirm date. RedemptionHelper fills each FundHqb from the fund JSON with setters such as setNavDate and setAnnual7D. So the server's "ConfirmDate" value is lost there. I'll add a String ConfirmDate field with a getter and setter, following the class's existing capitalised field style. I'll also read it with optString in the parser.

A pick list probably only knows the chosen fund's code, name and confirm date. So I'll add a three-argument constructor that sets FundCode, FundName and ConfirmDate. Adding a constructor removes the implicit one, so I must declare the no-arg constructor explicitly, or the parser's `new FundHqb()` would break. A missing key gives an empty string from optString, not null. A test should check that parsing keeps ConfirmDate, that the constructor sets all three fields, and that the no-arg constructor still works.